If the user leaves or rotates the registration screen while its network request is still running, the app can crash once the reply comes back. The fragment is no longer attached, but the reply code still reads resources, opens preferences, navigates or shows an error dialog through it. The registration URL must still be saved, and nothing should be shown on a screen that is gone.

RegistFragment's AsyncRegistToken builds its request in doInBackground with getString(R.string.clientID), which goes through the fragment. Afterwards it opens default SharedPreferences with getActivity(), stores "REGURL", sets mApp.registURL and calls displayNext(). The invite check calls Dialogs.showDialog(getActivity(), ...) and clears editInvitedId. A detached fragment returns null from getActivity() and throws from getString, so any of these can fail when the task outlives the screen. I can't cancel the task, because the saved URL is what a later start reads. So I keep the work that belongs to the app and guard only the UI. Resources and preferences come from mApp, which lives as long as the process. displayNext() and the error dialog run only when isAdded() is true. On the OK path the token task still starts unguarded, which is fine, since it only does app-level work before its own check. StartFragment and ContinueFragment have the same pattern and get the same treatment.

A test should start registration, switch the content to another fragment before the reply arrives, then wait for REGURL to be non-empty. It should also check that the screen switched to is still showing and was not replaced by displayNext.